ModalCallback still casts and constructs values through short, unclear type names such as f0.t0_2 and p3.j_2. That makes the prefetch-scope branch and the offset branch hard to read and hard to check. These should use the real Compose types, NestedPrefetchScope and IntOffset, matching the rest of the codebase.

In ModalCallback's invoke, branch 1 casts its argument to f0.t0_2 and then runs an empty block with read observation off on the current snapshot. Branch 2 packs a rounded x, computed from progress times count, into the high 32 bits with zero in the low half, and then wraps it with p3.j_2. The other files already use androidx.compose.ui.unit.IntOffset where p3.j_2 appeared, and in the same way, for example in OffsetMapper and ResourceSupplier. So p3.j_2 is probably IntOffset. From how branch 1 uses it, f0.t0_2 is probably NestedPrefetchScope.

I am writing fully qualified names inline rather than adding imports, which matches the surrounding changes such as the IntOffset calls in OffsetMapper. Behaviour should stay exactly the same. The packing, the mask and the returned value's type all stay the same, so only the names change. Before I finish, I still need to check that NestedPrefetchScope is the right type at that call site. A compile, plus a quick check that branch 2 still returns the same packed IntOffset, should be enough.